PromoUtils still carries a helper for sending the "promo_element" server event (with promo name and element class). Nothing is meant to send that event any more, so the leftover helper is dead weight and invites reuse. It should be gone, leaving the other promo utilities intact.

PromoUtils has a static logPromoElementEvent that builds a CoachBaseApi.eventTracker("promo_element", action) call. It attaches the promo name, taken from getPromoName, and the element's simple class name, then sends it. The event is no longer wanted, so I am deleting the method outright rather than keeping it as a no-op or marking it deprecated. A no-op would quietly hide callers that still expect the event to go out. Deleting it makes the compiler point at every remaining use.

No other file changes with this, so I expect no callers are left. I still need to check that the build is clean and that nothing reaches the method by reflection. getPromoName stays, and so do the Context and CurrentPromo imports, because other methods probably still use them. The BasePromoElement and CoachBaseApi imports may become unused, so I'll check them. There is no behaviour left here for a test to pin down beyond the build compiling.